The host composable that wires the Global Express navigation graphs and shared bottom sheets no longer matches the APIs it calls, so the module does not build. The named arguments it passes to the graph builders, ConfirmBottomSheet, APIErrorHandle, SetTimeBottomSheet, MissionPopPollingBottomSheet, the Mixpanel helpers and the view model do not line up with their current declarations. The launch intent URI can also be absent. The host should compile against the current signatures and keep its behaviour: the same sheets, the same callbacks, the same time limits and the same navigation.

The host builds four graphs: main flow, order, payment and report, plus the web view graph. It also hosts a generic confirm sheet, the API error handler, the time picker sheet and the mission pop polling sheet. Every call uses named arguments. The composables on the other end now use different parameter names. addMainFlowGraph, for example, takes navController, mainGlobalViewModel and scope, not controller and model. ConfirmBottomSheet takes title, confirmBtnTitle, onConfirmBtnClicked and onCloseBtnClicked. SetTimeBottomSheet ends with onSetCurrent. Named arguments that match nothing are compile errors, so this file is the blocker.

The fix I want is to make the call sites fit the callees, not to add aliases or overloads on the callee side. Those declarations are already used elsewhere under their current names. The new AddressRemarkBottomSheet, for instance, calls ConfirmBottomSheet with onCloseBtnClicked and confirmBtnTitle. Most edits are pure renames where the lambda bodies stay the same:
- description becomes message, closeIconVisibility becomes showCloseBtn.
- onPrimaryAction becomes onUserConfirm, onRebook becomes onUnSelectedCoupon.
- The near and far error callbacks become onTimeSheetNear and onTimeSheetOverDue.
- onCommit becomes onSetReserve, currentTime becomes bookTime, selectTimeObj becomes timeLimit.
- The Mixpanel arguments become serviceType, serviceDate and serviceTime.

A few calls are more than a rename. TimeUtil now exposes getEstimateInstanceCalendar() as a function rather than a property. The view model and SetTimeBottomSheet already call it that way, so the immediate-order start time here follows. navigateToBindCardResult is called as a plain function taking the controller first, so both bind-card callbacks change shape. The mission pop close handler should call clearMissionPopObj on the view model, which probably replaces closeMissionPop and still needs a check that it clears the same state.

The API error handler needs the most care. It now takes minutes for the lower limit and durationSeconds for the upper. The upper limit is in minutes, as the date picker's comment about 1440 minutes to a day says, so I convert it with times(60). Because that sits in the safe-call chain, a missing upper limit still passes null rather than zero. The lower limit goes through unchanged as minutes.

Some type shifts come with this. intentUri becomes MutableStateFlow<Uri?>, since an activity can start without intent data, and the payment graph probably expects the nullable flow. addWebViewGraph now types its bind-card callback as (Boolean, BindCardDataObj?, String?), which matches what the host forwards. The payment graph keeps its as? BindCardDataObj cast, so a payload of the wrong type arrives as null rather than throwing. I also need to check the order and main flow graphs: errorSheetState and timeSheetState should really be what addOrderGraph and addMainFlowGraph declare, and timeChoseErrorType should still receive mutableErrorTypeFlow.value.

The first bar for tests is that the module compiles. Beyond that, a test should pin down the minutes-to-seconds conversion for the upper limit, and the null result when the limit is missing. It should cover both time-sheet paths. Reserving sets isReserve true with the chosen book time, splits the string into date and time for Mixpanel, and hides the sheet. Choosing "now" clears the book time and hides the sheet. A navigation test should show that a bind-card result from the web view and from payment both reach the result screen, including when the data object or message is null.